The tree configured features still wrap every block lookup in an explicit cast to Block. Examples are the nightmare and rotten log and leaves passed to SimpleStateProvider. The cast adds nothing when the registry object already yields a block, and it clutters the tree definitions. It also keeps an otherwise unused import alive. Other registration classes in the mod carry the same kind of casts on blocks and items. The code should read the same way everywhere. Behaviour must stay exactly as it is: the same trees, the same states, the same placers.

Right now each of the four state providers in TheKeeperConfiguredFeatures is built by casting TheKeeperBlocks.NIGHTMARE_LOG_BLOCK.get() and its siblings to Block before calling m_49966_ for the default state. Those casts are the only reason net.minecraft.world.level.block.Block is imported in this file. The casts only make sense if the RegistryObject fields were declared too loosely. If those fields are typed as blocks, which is probably the case since the same cleanup is happening in the block entity and entity type registries, then get() already returns something with m_49966_. The cast is pure noise.

I drop the casts and the import and leave everything else untouched. That covers the DarkOakTrunkPlacer and StraightTrunkPlacer arguments, the foliage placers, and the registration calls. I could have kept the import for future use, or swapped the casts for a typed local variable, but either would leave dead weight or add lines for no gain. The edge case to watch is a field in TheKeeperBlocks whose declared type is something other than a Block subtype. There the call would stop compiling, so I still need to check the declarations for the four log and leaves entries.

The same treatment goes into TheKeeperBlockEntities, for the sign, hanging sign and furnace blocks handed to the block entity builder, and into TheKeeperEntityTypes, for the boat item suppliers, so both of those lose their own now-unused imports. Nothing here changes runtime behaviour. The real check is that the project compiles cleanly and that the generated tree features match what they were. A worldgen data run, or a quick look at placed nightmare and rotten trees, should show the same log and leaves blocks in their default states.